A recording-service test asserts that exactly one view is attached to the window manager by looking through Robolectric's ShadowWindowManagerImpl. That check depends on shadow internals and says nothing about the behaviour under test. The test should cover only the notification panel and voice-type behaviour, without this window-count check.

Right now RecordingServicesTest inflates the big content view of notification 87654 and asserts the baby voice-type name and the capture names. Then it pulls the window service from the app, casts it to ShadowWindowManagerImpl through Shadow.extract, and asserts that getViews() has size 1. After that it taps the baby voice type and expects the device parameter l_voice_changer_mode to be "7". The window-count assertion is the only part tied to Robolectric's window-manager shadow, and it is probably fragile across Robolectric versions or configurations. It also doesn't test the notification contract.

I'll drop that assertion and the ShadowWindowManagerImpl import, which nothing else uses. I'll keep the Shadow import, since other code in the file probably still uses it; that still needs a look. I won't swap in another way of counting attached windows. The text and tap assertions already pin down the behaviour that matters, so the test stays focused on panel content and the resulting device parameter.